The beams carousel misbehaves after the beam list is reloaded. Once a list has been duplicated for the slideshow, a later non-duplicated list still acts as if it were duplicated. The two-bitmap case also shows the wrong second image. Each reload should match its own list, with the correct images.

When the adapter receives new beams, the duplicating branch adds the list twice. The other branch only appends once and never touches isSlideShowDuplicated. So the flag stays true from an earlier duplicated load. Anything that later reads it probably computes positions or counts as if the list were doubled, while it holds a single copy. The fix is to clear isSlideShowDuplicated to false in that else branch, so the flag always matches the current contents. I'm assuming the duplicating branch sets it to true already; that's worth checking. Resetting the flag in that branch is simpler than resetting it at the top of the method, because it keeps the write next to the branch it describes.

Separately, the bitmap method has an else branch that builds a two-element list from this.bitmaps[0] and this.bitmaps[2]. Index 2 looks like it skips the intended second image, or it could be out of range when only two bitmaps exist. It should use bitmaps[1]. For tests, I'd load a duplicated list and then a non-duplicated one, and check that the flag reads false. I'd also check that the two-bitmap path returns the first and second bitmaps in that order.